The camera screen composable is written against a set of project-local types (Modifier2, Callback3, NoArgFunction, MutableStateHolder2, RecomposeScope, Unit2, ComposerSlots and others), and it reaches into composer fields directly. It does not line up with the real Jetpack Compose runtime and UI APIs or with the Kotlin function types, and neighbouring files such as MemberComponents are moving to those APIs. The screen should build and behave the same way against the standard androidx.compose and kotlin types. Skipping, remembered state, node emission, group structure and the recompose callback must stay unchanged.

Today cameraScreen declares its modifier as Modifier2 and onEvent as Callback3. It holds its remembered states as MutableStateHolder2 and compares remembered values against ComposerSlots.empty. It reads composerImpl2.compoundKeyHash and composerImpl2.inserting as fields. It closes groups with endGroup(false) or endGroup(true), and at the end it stores the restart lambda by assigning recomposeScopeT.updateBlock. The logic is sound. The problem is that every one of these names has a real counterpart in androidx.compose.runtime, androidx.compose.ui or kotlin.jvm.functions. MemberComponents.errorSnackbar already takes Modifier and Function0, so this caller has to follow or it stops matching.

Mostly I can map each type one to one. Modifier2 becomes Modifier and ModifierCompanion becomes Modifier.Companion. AlignmentCompanion becomes Alignment. MutableStateHolder2 becomes MutableState. NoArgFunction becomes Function0 and Callback3 becomes Function1. Unit2.instance becomes Unit.INSTANCE, and RecomposeScope becomes ScopeUpdateScope. The composer calls are less mechanical. Field reads turn into getCompositeKeyHashCode() and getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The empty sentinel comes from Composer.Companion.getEmpty(). The restart block is registered with updateScope(g2) and is no longer written into a field.

The boolean flag on endGroup carries the meaning. With false it closes a replace group, so it becomes endReplaceGroup(). With true it closes a node, so it becomes endNode(). I have to keep the exact count and order. There are three startReusableNode calls, for the Box, the Column and the Row. The Row closes before the bottom spacer, and the Column and Box close after it. Each startReplaceGroup pairs with one endReplaceGroup on both branches of its if, including the empty branches that only balance the groups. If I swap one kind for the other, the slot table goes out of balance at runtime.

shouldExecute also changes argument order. The current call passes (i2 & 1, (i2 & 0x92493) != 599186), and the runtime method takes the boolean first, then the int. I only swap the arguments and keep the 0x92493 mask and the 599186 comparison as they are. The body still skips only when every checked slot reports unchanged. The same swap appears in SelectChatBottomSheetKt, which suggests this is the expected form everywhere. The bit shifts that forward onEvent's flags to callees, such as (i3 >> 12) & 896 and (i3 >> 15) & 112, depend only on the parameter layout, so they stay.

Other code needs a look too. CameraControlsBar.render, CardUtils.CardRowContent, MultiPhotoGallery.drawMediaList, NotificationDialogs.show, WorkSpecKeyFactory.show, CaptureOverlay.show and the node setters from androidx.compose.ui.node.d now receive Function0, Function1, Modifier or MutableState values. Their signatures probably need the same migration. The class behind g2 has to satisfy whatever updateScope expects, probably a Function2 over Composer and Int. I keep the leftover Composer.Companion.getClass() call, because it is harmless. The imports for the new types go at the top of the file.

A test should do more than compile the file. It should check that a first composition stores the scope, the three MutableState holders and the gesture holder, and that recomposition returns the same objects. It should check that unchanged arguments skip the body and that a changed onEvent rebuilds the remembered dispatchers. It should check that the focus indicator, dialog, snackbar, capture overlay and error snackbar appear only under their conditions, and that the node tree still nests the Row inside the Column inside the Box. Finally, invalidating the scope should call cameraScreen again with the same arguments.